Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The build is now on a generic findViewById, so these casts are redundant and produce lint noise. They should be dropped so the code reads cleaner, with no change in behaviour.

The MessageViewHolder constructor looks up seven views (titleView, dateView, descriptionView, actionTextView, expandButton, newMessageIcon, parentLayout) and casts each result to its field's type. Lint probably flags these as redundant casts. That would be because findViewById is generic here and infers its return type from the assignment target. The casts add nothing: a wrong view type in the layout would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. So I can remove each cast and leave the assignment, and behaviour stays the same. The setPaintFlags underline call on actionTextView stays as it is.

I could use a view-binding tool instead. That would be a much larger change, though, and this cleanup is meant to be mechanical. The same edit applies to the other adapters, activities and fragments that use the pattern. Each target must be a typed field or local, not a bare View expression, so that the type inference still works. A test needs nothing new. A successful compile, with existing UI tests still passing, pins it down.